After a database version bump, the app's local data is wiped and the download, history, favorite and local-file-grouping tables are gone, not recreated. Anything that then touches them fails until the app data is cleared. The history and favorite lists also sometimes come out in the wrong order when their timestamps are far apart. After an upgrade the tables should exist again, empty, and both lists should always sort newest first, however far apart the stored times are.

In onUpgrade, the DBHelper drops the DownloadInfo, HistoryBean, FavoriteBean and LocalFileGroupingBean tables and stops there. The comment already says the tables only come back if onCreate runs again, and nothing in this path calls it. So after an upgrade the schema is empty, and every later query probably throws. The direct fix is to call onCreate(database, connectionSource) at the end of the try block, after the drops. That reuses the existing table creation rather than listing createTable calls a second time. Data loss on upgrade stays as before, and I'll update the comment to say the tables are recreated empty. If a drop throws, the catch logs and onCreate is skipped. That matches the existing error handling, though it is worth knowing.

The history and favorite sorts compare by casting rhs.getTime() minus lhs.getTime() to int. When two timestamps are more than about 24.8 days apart in milliseconds, the long difference overflows int and the sign can flip. That breaks newest-first order and can break the comparator contract. Long.compare(rhs.getTime(), lhs.getTime()) keeps the descending order with no overflow, so I'll use it in both comparators.

Tests should check two things. First, after onUpgrade from a lower version, all four tables exist and are empty. Second, history and favorite lists whose times differ by months come back strictly newest first. Equal times should compare as zero.